In the scene gallery adapter's getView, the "add song" tile builds an ImageView held in a one-letter local named `i`. That name reads like a loop counter and hides what the view is. It should get a descriptive name so the method is easier to read. Behavior must not change.

When getView builds the "add song" tile, it takes a RelativeLayout view and prepares centered layout params. It then creates a final ImageView called `i`, sets its background to the add_song_picture drawable, adds it to the layout, stores it in the addMusicImage field, and returns the view. The only problem is readability. In a method that also handles a ViewHolder path, a one-letter `i` invites confusion with an index. I'll rename it to addSongImage, which matches the drawable it shows.

I considered removing the local and assigning straight to addMusicImage, but the field's declaration and any other uses still need a look, so a local rename is the smallest safe step. The rename covers every use in that block: construction, setBackgroundResource, addView and the field assignment. Nothing outside the block changes. A test would only need to confirm that the add-song tile still appears and that addMusicImage still points to the added view.